WorkflowRouteContext runs its argument null checks and its field equality checks through helpers with terse, unclear names (g.h0.d.j.d and g.h0.d.j.b). Its Javadoc and comments repeat those names, so anyone reading it has to guess what each call does. Sibling route, context and model classes have the same problem. These calls should use the standard Kotlin runtime names for the same checks, the parameter null check and null-tolerant equality, so the code is readable and consistent across classes. Null rejection and equals results must stay exactly as they are.

Right now the WorkflowRouteContext constructor passes owner, patient, encounter and connection, each with its parameter name, to g.h0.d.j.d before any field is assigned. equals then compares the four fields pairwise through g.h0.d.j.b in declaration order. The Javadoc and the inline comment name those helpers directly. From how they are used, d is probably the parameter null check and b probably null-tolerant equality. The only problem is that the names say nothing, and the comments built on them say nothing either.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and update the Javadoc and comment to match. I'll write the names fully qualified, the way PrnTasksRoute, PrnTaskDateSelectionRoute, BarcodeRouteContext and FlowsheetTaskRow do, so I don't have to touch this file's imports. UserMessage imports Intrinsics instead, and that would work here too, but qualifying keeps each call site self-explanatory. The check order stays owner, patient, encounter, connection, so the first null argument is still the one reported. areEqual also handles null fields, though the constructor already rejects nulls. I still need to confirm that the old helpers really have these semantics before calling this a pure rename. I also need to look for remaining g.h0.d references in the project and make sure the Kotlin runtime classes resolve in the build.

A test should check that passing null for each argument in turn throws and names that parameter. It should also check that equals returns true for identical field values and for this, and false when any one of the four fields differs or the other object is not a WorkflowRouteContext.